The home screen's ad and image-cropping code calls single-letter methods such as `a()`, `c()`, `d()`, `e()` and `b()` on the native ad, its icon, the ad listener and the crop result. It also compares result and request codes against the bare numbers 203 and 204. This makes the code very hard to read and review, and it ties the code to names that are unclear. I want the home screen, and the translate screen's matching ad code, to use the meaningful method names and named constants. Behaviour must stay exactly the same: ad display and hiding, and cropped-image recognition.

Right now `HomeFragment` fills the native ad view with text from `nativeAd.a()`, `c()` and `e()`. It hides the icon view when `d()` is null and otherwise sets the drawable from `d().a()`. The ad listener overrides a method `a()` that calls super and hides `adsContainer`. In `onActivityResult`, results pass the outer check when `resultCode` is `RESULT_OK` or 204. The crop branch is `case 203`. On success it stores `result.b()` into `pendingImage` and calls `recognizeImage` with an empty hint. On 204 it reads `result.c()` into an `error` local that nothing uses, then shows the "Failed to load Image" toast.

The problem is readability and intent, not behaviour. Nobody can tell what `a()` on a listener means, or that 203 is the cropper's request code. Going by their positions, these map to `onAdClicked`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon` with `getDrawable`, and `getUri`. The numbers are probably `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I still need to confirm that those constants really hold 203 and 204, so the switch and the outer condition keep routing the same way. I'll rename rather than wrap the calls in local helpers, because helpers would only hide the same unclear names one level down. I'll also drop the unused `error` local instead of renaming its getter. The toast doesn't use it, and keeping it would just carry dead code forward.

The edge cases to keep are these. The outer condition still lets the error code through for every request code, and only the crop case acts on it. The null-icon path still hides the icon view. In `TranslateActivity` the same ad renames apply. There, `super.onAdClicked()` stays inside the null check on `adsContainerText`, unlike in `HomeFragment`, and I'm keeping each as it is. Other places that use these ad or crop APIs probably need the same treatment, and I still need to look for them.

A test should check three things. A crop result with `RESULT_OK` sets `pendingImage` to the result URI and starts recognition with an empty hint. A crop error result shows the failure toast and leaves `pendingImage` alone. Populating an ad with no icon hides the icon view, while one with an icon shows it with its drawable. Clicking the ad should hide the container.